Two misspelled names are used all over the app's fragments: the history helper HistroyUtil and the pull-to-refresh callback interface PullDownListView.OnRefreshListioner, together with its setter setRefreshListioner. The typos make the code harder to search, read and type correctly, and they spread every time a new list screen copies an existing one. The helper and the listener API should go by their correct English spellings, HistoryUtil, OnRefreshListener and setRefreshListener. Every screen must behave exactly as it does now.

This fragment, Gkk, imports com.rensatix.util.HistroyUtil. It calls HistroyUtil.backToIndex() from the home button and HistroyUtil.btn_back().newInstance() from the back-navigation handler. It also implements PullDownListView.OnRefreshListioner and registers itself with mPullDownView.setRefreshListioner(this). Nothing about behaviour is wrong. The problem is only the spelling. Gkk is one of several near-identical list fragments (Qk, Ksxx, Chuangyedongtai and Zcfg follow the same pattern), so the misspellings sit in many places.

I'm doing a straight rename instead of adding correctly spelled aliases next to the old names. In Java, a deprecated alias interface or a forwarding setter would leave two ways to register a listener, and the typo would keep spreading. Because HistroyUtil is a class, the rename also means renaming its source file, and the PullDownListView declarations of the interface and setter must change in the same step. In this file, the edits are the import, the implements clause, the setter call and the two static calls on HistoryUtil. Method names such as btn_back and backToIndex stay as they are. The onRefresh and onLoadMore overrides Gkk already provides probably keep their names, since only the interface name is changing, but I still need to check that against PullDownListView. Zcfg imports the nested interface directly, so its import needs the same fix. Comments that mention the old name, like the one in Chuangyedongtai, should be updated too.

There is no runtime logic to test. The check that matters is that the whole project compiles with no remaining references to HistroyUtil, OnRefreshListioner or setRefreshListioner. After that, I'll do a quick manual pass on one list screen to confirm that pull-to-refresh, load-more, home and back still work.